The touch listener for the viewer's extra-keys grid refers to a grid lookup and key-item fields that the grid and key model do not offer, so the listener does not line up with them. Pressing keys, holding sticky ones and releasing must work again.

In onTouch, ItemTouchListener finds the touched cell with activity.extraKeysGrid.positionAt(x, y). On ACTION_DOWN it sets item.pressed when item.sticky is true. The grid's standard call is pointToPosition, which probably comes from AdapterView and returns AdapterView.INVALID_POSITION off any cell. The existing check already compares against that value. The key item expresses stickiness the other way round, as unholdWhenUp, and records a held key in ifClick. So I am switching the lookup to pointToPosition. A sticky key is one where !item.unholdWhenUp, and it is marked by setting ifClick. I am not adding wrapper methods or aliases to the grid or item.

The off-grid path should still release a key pressed earlier. The ACTION_MOVE and ACTION_UP branches may read the same old fields, and I still need to check them. A Robolectric test could dispatch ACTION_DOWN on a sticky key and assert that ifClick is set. It could then lift the finger outside the grid and confirm that the key is released.